The app still compiles against the old Obrario client packages (com.obrario.wcs.*): the bag, product-model and wishlist-pojo packages. The newer Obrario SDK moves these same types (OrderItem, Price, ProductDetails, SkuSummary, WishListAlertStatus, WishListItem and others) into com.obrario.sdk.bag.model, com.obrario.sdk.product.model and com.obrario.sdk.wishlist.model. Some helpers there are now plain properties rather than calls. The bag and wish list converter and its neighbours should build and behave the same on the new SDK, so the app can drop the old dependency without any change in how prices, badges or sizes are shown.

This converter turns bag order items and wish list items into DisplayBagAndWishListData. It reads types from com.obrario.wcs: OrderItem from the bag model package, Price, ProductDetails and SkuSummary from the shared model package, and WishListAlertStatus and WishListItem from the wishlist pojo package. Once the project moves to the new SDK, those imports no longer resolve. The types now live under com.obrario.sdk, split into bag.model, product.model and wishlist.model. So the first part of the work is to point each import at its new home. The class names stay the same, so nothing else in the body has to be renamed for them.

The second part is the domain extensions. The code calls badge.isValid() after choosing firstStockBadge() or else firstBadge(), and it calls price.isSale() in formatPrice. Alongside this move those helpers become extension properties, so both call sites read them as properties. The choice of badge, the null fallback when the badge is not valid, and the onSale flag all keep the same meaning. I could keep function-style wrappers for the old calls, but then two ways of asking the same question would live side by side. It is cleaner to use the new form everywhere. The same change goes into SummariesDataConverter and ReservationsItemModelMapper. Other places change too: ApplicationUtils.isDebug becomes a property, and some reservation model fields get new names. Any remaining caller of the old packages or function forms needs a look before the old dependency can go.

Tests should cover three things. Check that a badge is kept only when isValid is true, and that a stock badge wins over other badges. Check that onSale follows isSale. Check that a zero rounded amount still falls back to the raw amount, as before.